When editing a market order business entry, the deadline check and photo handling misbehave. The "date cannot be before today" validation depends on plain text ordering of date strings, so it can accept or reject the wrong dates. Stale thumbnails from an earlier screen can also be uploaded with an edited entry. Both should behave reliably.

The save handler currently rejects the deadline when mEndTime's text compared to CommonUtil.getSysTime() with compareTo gives less than 1, meaning equal or earlier. That is only a lexical comparison. It is right only if both strings share the same format and zero-padding, and I can't confirm that between the date picker output and getSysTime. I want a real date comparison, and CommonUtil.isNotAfterNow is the one I plan to use. I still need to confirm it exists and check how it handles an unparsable string, and whether a deadline of today still counts as invalid the way the "not after" wording suggests.

For photos, the shared static MarketOrderRunnable.mThumbList is cleared only when mPicNum is 0. When editing an entry that already has pictures, mPicNum is probably nonzero from the start, so the list is never emptied and leftovers from an earlier screen get uploaded. Keying the clear on !mChangLogo, which probably means no new picture has been picked on this screen yet, matches the intent in the comment: clear once, on the first new picture. I need to verify mChangLogo is set after the first pick, otherwise every pick would clear the list. Tests should cover deadlines of yesterday, today and tomorrow, and editing an entry with existing pictures before adding two new ones.